Several local names in the attachment fragment base class no longer describe what they hold. The lambda parameter holding the fragment's context is just `con`, and `addItemRecyclerView` calls its attachment argument `recado`, which means "message" and looks like a leftover from other code. This misleads anyone reading the attachment flow. Similar naming problems exist in other fragments. The names should say what the values are, with no change in behaviour.

In `BaseAnexoFragment`, the block that processes a picked file unwraps `context` into a parameter called `con`. It uses it to get and shorten the file name, check the allowed size, build the file part, and produce the size-limit message. `con` is cryptic next to the Portuguese names around it, so I'm renaming it to `contexto`. In `addItemRecyclerView`, the `AnexoTemp` argument is called `recado`, which suggests a message rather than an attachment. It becomes `anexo`. Both names are local, a lambda parameter and a private function parameter, so nothing outside the class depends on them and no caller changes.

The logic stays exactly as it is. The duplicate check with `verificaSeNaoTemEsteItemNaLista` still runs before the size check, the elvis fallback for a missing context is untouched, and the attachment cap comment and button handling stay where they are. The other fragments get the same treatment: `manger` locals and the `manger` field in `PortariaFragment` become `manager` (the `PessoaManger` and similar class names keep their spelling), plus clearer names such as `telefoneFiltro`, `dialogView`, `pacote` and `partes`. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing attachment tests should pass unchanged, and a compile is the main check.